Text size calls in the house screen's tab switching pass a bare numeric unit code (0) to setTextSize. Someone reading the code has to know that 0 means raw pixels, and a comment is there only to explain this. The same pattern turns up in other screens with unit 2. I want these calls to state their units in a form a reader can see at a glance and that does not lean on comments. The tab sizes and colours must stay exactly as they render now. This is a readability cleanup with no visual change.

HouseFragment toggles between the storage and backpack tabs in four places: the two tab click branches, the backpack loading path, and the storage rendering path. Each place makes the active tab larger and white and the inactive one smaller and dimmed (white30). The larger size comes from R.dimen.sp_16 and the smaller from R.dimen.sp_12. Both are read with getDimensionPixelSize, so the value is already in pixels. The first argument to setTextSize is the literal 0, and a comment nearby explains that unit 0 means raw pixels, so the resource value is applied unchanged.

The behaviour is correct. The trouble is that a bare 0 hides its meaning. The obvious misreading is to take it for "no unit", or to assume sp like the single-argument overload. Someone who "fixes" it to sp would scale the text a second time. Other files use the same trick with 2 for sp, in DaoSeverVoteActivity's tab titles and in the AssetListAdapter tag label. So the fix is to swap each magic number for its named TypedValue constant. Here that is COMPLEX_UNIT_PX, since TypedValue.COMPLEX_UNIT_PX has the value 0 and the runtime result is identical. I'll import android.util.TypedValue in this fragment. The other files can use the fully qualified name or an import, whichever fits.

I considered switching to getDimension with COMPLEX_UNIT_PX, or to the single-argument setTextSize with sp values. Either one would change rounding or scaling, and this cleanup shouldn't alter rendering. Keeping getDimensionPixelSize also keeps the int rounding exactly as it is. A helper method to apply the active and inactive styling would cut down the repetition across the four sites. But it would widen the change, and the comments that are tied to specific sites, such as the one about storage resetting drag direction, read better left in place. I'm keeping the edit to constant substitution only.

Edge cases are few. I have to check that every unit literal maps to the right constant: 0 to PX where a pixel dimension is passed, and 2 to SP where plain numbers like 11, 14 or 19 are passed. Replacing a 2 with PX would shrink the text badly, so each site needs its own check. The "Unit 0 means raw pixels" comment in this fragment and the "Unit 2 is TypedValue.COMPLEX_UNIT_SP" comment in the adapter become redundant once the constant names the unit. They can be trimmed later, though leaving them does no harm. Other files with the same pattern probably exist too and should get the same treatment for consistency.

To test this, I'd confirm that the tab text sizes match before and after in both tab states. On a device or in a UI test, that means checking that the selected tab's textSize equals the sp_16 pixel size and the unselected one equals the sp_12 pixel size after each switch and after the storage and backpack lists load. A quick check for the SP sites is to compare the rendered label size at a non-default font scale.